The click listeners for the settings screen are hard to read. In the residence-notice toggle listener, the constructor parameter is called settingFragment2. The onClick method copies the fragment into a local variable and also reads a static flag that it never uses. The sibling settings listeners do the same. These dead reads and duplicate names add noise and suggest a dependency that isn't real. I want the listeners tidied so that they say only what they do, with no change to how the toggles or notifications behave.

Right now ResidenceNoticeClickListener.onClick starts by copying this.fragment into a local settingFragment2 and reading SettingFragment2.stateFlag into a local that nothing uses. It then checks the stored boolean through Encoder.check and writes its negation. It swaps the view_noticeResidence background between wn_btn_close and wn_btn_open, and either cancels or shows the WeatherNotifier notification, tracking analytics in both cases. The stateFlag read does nothing. The alias only duplicates a final field, so readers may wrongly think the static flag feeds into the toggle.

My fix is to rename the constructor parameter to fragment so it matches the field, drop both locals, and call fragment.getView() directly in each branch. Because the field is final and set once in the constructor, the alias gives no snapshot protection, and removing it cannot change behaviour. Reading a static field has no side effect unless it triggers class initialisation. SettingFragment2 is probably already loaded by the time a click arrives, but I should still check that its static initialiser does nothing the listener relied on. Since the listener already touches an instance of that fragment, this is probably fine. I'm leaving the Encoder, notifier and analytics calls exactly as they are.

The same pattern shows up in SettingFragmentClickListener, which reads isDebug, and SettingClickListener2, which reads enableFlag and aliases the fragment. I'm cleaning those the same way so the family stays consistent. Afterwards I'll check whether stateFlag, isDebug and enableFlag are still read anywhere else. A test should tap the residence toggle twice and confirm that the stored value flips, the background resource alternates, and the notification is cancelled and then shown.